The canvas class carries dead code: an unused local that saves the old cursor position, an empty if block around a selection check, a discarded getGameType() call, and a discarded TISGrawMIDlet.getApp() call. These cause compiler warnings and confuse readers. The class should be cleaned up without changing behaviour.

When the cursor moves, the code stores the previous cursor in oldPosition and then never reads it. In the selection path, the result of theDoc.isValidSelection(posCursor) goes into an if with an empty body. The cmScoreInfo branch calls theDoc.getGameType() once and throws the result away, then calls it again as the argument to getScoreList. The cmExit branch calls TISGrawMIDlet.getApp() and ignores what it returns before calling quitApp(). None of these values is used, so they are leftovers that only produce warnings.

I remove the unused local, the extra getGameType() call and the getApp() call. The empty if is different. isValidSelection may update selection state inside theDoc, and it may throw, which the surrounding try/catch swallows. So I keep the call as a plain statement instead of deleting it, and repaint() stays after it. The calls I delete are probably plain getters, but I still need to check that getGameType() and getApp() have no side effects before I drop them. A test should confirm that cursor wrapping, selection, the score form and exit all behave the same as before.